The app.di provider factories, BannerFactory among them, still rely on the in-house inject.Provider and util.ClassNameEncoder helpers instead of the standard Dagger and javax.inject APIs. They should follow the same conventions as the rest of the dependency graph, with unchanged behavior.

Today BannerFactory declares that it implements the raw inject.Provider interface, but it has only a static provideBanner method and no instance get. It wraps mainTopModule.asArticleFormView(fragment) in ClassNameEncoder.checkNotNull. The same pattern repeats across the other factories in app.di, so I am switching all of them together. Dagger already supplies Preconditions.checkNotNullFromProvides for exactly this null check on a @Provides result, so there is no reason to keep an in-house helper with an unclear name. Because the class exposes only a static method, I am dropping the implements clause rather than moving it to javax.inject.Provider.

The javax.inject.Provider import then has no use in this file. It is harmless, and I am keeping it consistent with the sibling factories. The method's signature, its argument passing and its comment stay the same. Before removing inject.Provider and util.ClassNameEncoder from the project, I still need to check for other callers. A test should confirm that provideBanner returns the adapted view and still fails fast when the module returns null.